The Actor pool that holds every menu item (labels, images and buttons, pool 1) is named `bulletList` with the count `bulletCount`. That name is misleading. Nothing in it is a bullet, and anyone reading the menu code in the screen controller, the paint loop or the test driver has to translate it each time. It is easy to mistake it for gameplay data. The pool should carry a name that says it holds menu objects, and its count should match. Every place that reads or writes the pool should use the new names, and behaviour should not change at all.

Right now Actor keeps four static pools, picked by group number. The class comment already calls pool 1 the menus pool, yet the array and its count are still `bulletList` and `bulletCount`. In the screen controller every use of them is menu work. There are the stats[11] text ids on kind-1 labels, the stats[12] enable state from `setItemEnabled`, and `displayMode` 56 or 0 on kind-43 buttons. `getObjX` and `getObjY` read positions from it, and `applyFirstSlot` and `applySecondSlot` work on actors 8 and 13. There is also a trim in the item list: when `itemCount < visibleCount && visibleCount == 4`, it lowers the count by `4 - itemCount << 2`. None of this is about projectiles, so the name is simply wrong. That is probably why code such as `setPlayerStat` reads as if it touched gameplay when it only writes stats[6] of menu actor 3.

The fix is a plain rename to `menuObjects` and `menuObjectCount`. It follows `gameObjects` and `gameObjectCount` next door, so the two pools read alike. I thought about leaving the fields alone and adding a comment, or adding accessors. A comment does not help at the many call sites. Accessors would change the shape of code that assigns the count directly, such as the `-=` trim and `setPoolCount`. A straight rename keeps every expression the same.

The places to change are the declarations in Actor and the `case 1` branches of the add path, `poolList`, `poolCount` and `setPoolCount`. After that come `paintAll`, `labelOf`, the class comment, and the `texts()` helper in MenuDriver. In the screen controller there are the loops that destroy kind-1 actors on screen change, the screen-0 loop that keeps only the sprites[15] progress bar, and the redraw loop over flagged actors. Last are the entry-removal pass that renumbers kind-43 stats[12] and its `i + 1 < count` look-ahead, the loop in the animation phase that clears stats[12] == 6, and the fixed-index reads at 1, 3, 5, 9, 8 and 13. A comment in the mode-parsing block names `bulletList[3]` and should follow the rename too. Any code that still uses `bulletList` after this will fail to compile, so the compiler finds stragglers for me. I should still search for the old name in strings and comments, and probably in files I have not opened yet.

I have to watch that no bound or index shifts while I do it. The `index == count - 1` check in the animation loop must stay exactly as it is. So must the look-ahead guard, and the precedence of `4 - itemCount << 2`, which gives `(4 - itemCount) << 2`. The unused local `stats` in `setPlayerStat` and the leftover `StringBuffer` in `setButtonVisibility` are not my concern here. I keep them so this stays a pure rename.

Nothing at run time should change. The array keeps its `POOL_SIZE` length, and the group numbers and the order of adds stay the same. `loadList`, `listD` and `gameObjects` are untouched.

For tests, the MenuDriver helper already walks the menu pool to list on-screen label text ids. After a menu script is parsed, that list should be identical before and after the rename. It is also worth checking that the count trim on a short item list gives the same count. Another check is that parsing a script with group 1 fills `menuObjects` and that `Actor.clearGroup(1)` empties it. A build that compiles with no trace of the old names left is the first gate.